The import-image dialog takes its callbacks (dialog opened, camera picked, gallery picked, dismissed) as a project-local type with an unclear name, oOO0O00O. Callers cannot tell what it is meant to be, and passing Kotlin lambdas from the rest of the app is awkward. The dialog should accept standard no-argument Kotlin function callbacks, as the other dialogs in the project do.

ImportImgDialog keeps four callbacks: dialogOpenCallback, cameraClick, galleryClick and disMissCallback. Its constructor takes them, and it stores them as fields typed oOO0O00O, imported from the com.welritia.logomaker package. That name says nothing about the contract. LinkDialog's onClick uses the same type, and it is moving to kotlin.jvm.functions.Function0, so I am giving this dialog the same standard no-argument function type. InfoDialog's okClick moves from oOO0O0OO to Function2 in the same way, which suggests the odd types are probably just function interfaces of fixed arity. I keep Function0 raw rather than Function0<Unit> to match LinkDialog and to avoid generic-call changes at the invoke sites.

Beyond the import, the field declarations and the constructor signature, I still need to check every place in this class that calls the callbacks. They must use Function0's invoke() and not whatever method oOO0O00O exposed. Any getters or setters should switch too. Java or Kotlin callers that build ImportImgDialog need a look so they pass matching lambdas. A test should confirm that tapping camera or gallery, showing the dialog, and dismissing it each fire exactly the matching callback once.